Analytics event definitions such as selectOriginEvent, tapSearchBoxEvent and selectCurrentLocationEvent are imported from scattered packages (home, homeanalytics, events, res). This makes events hard to find and easy to duplicate. They should come from one shared, discoverable place so every screen logs the same events.

This origin-selection screen imports selectOriginEvent, selectOriginPinEvent and tapSearchBoxEvent as top-level declarations from the home package, and selectCurrentLocationEvent from home too. Other screens pull the same names from homeanalytics, events or res. So one logical event is reachable through several paths, and some of them are probably duplicate definitions. I want every caller to reference the events as members of a single AnalyticsEvents holder under app.res. That holder sits next to the existing app.res imports such as CarMapLocation and toEntity. Splash events get their own splash.AnalyticsEvents holder.

In this file only the imports change. The call sites keep using the bare names, so logging behaviour stays the same. The other screens that use these events need the same import switch: the destination screens, the pickup suggestion screens, CameraMoveListener and CurrentLocationSelectedHandler. The old top-level definitions probably have to be removed or moved so nothing binds to a stale copy. A check should confirm that the event names and parameters sent to analytics stay exactly as before.